The per-track save task still uses the old range model and the old names on the export and project APIs. Range types now live in a shared model package with clearer field names. The export callback's data method is named for what it does, which is read data for the exporter. The project's cursor accessor has been renamed too. The save-segment task must follow these renames so that it builds and keeps its behaviour.

SaveSegmentTask implements ExportCallback. It reports progress per track through j.range.index and feeds bytes to the exporter in writeData, which simply returns ExportDelegate.readExportBytes. When it writes per-track markers it passes range.index, the segment start, range.start and editor.project.getCursorPosition(). The range classes now live in app.audio.model. There AudioRange has trackIndex, begin, end, rangeBegin and duration, so index and start no longer exist. The callback method is now readData, and the cursor accessor is getHeadCursorPos. I am making a mechanical rename: index becomes trackIndex, start becomes begin, writeData becomes readData, and the import is updated. Behaviour stays the same. I am not adding a compatibility shim on the old names, because the sibling tasks (UploadSegmentTask, CutTask, TaskProgressCallback, ExportProgress) are being moved to the same names at the same time.

One point to watch is that begin must hold what start used to hold. AudioRange also has rangeBegin, the project start used with fill-empty, and I must not pick it up by mistake. I should also check that getHeadCursorPos returns the same value getCursorPosition did. A test should pin down that the markers and progress reports for a saved track carry the same track index, range begin and cursor position as before.